The piano minigame sets its status with bare numbers: 0 while playing, -1 once the game has ended, and 1 or 2 for success or failure. A reader has to know what each number means, and a slip in one of them would go unnoticed. The status assignments should read as named states that are shared with the other minigames, with no change in behaviour.

In piano, `status` carries its value to the master panel, which presumably polls it. The setup code sets it to 0. The PHASE_CLEAR and PHASE_TIMEUP branches set it to -1 once the game has ended, just before the closing animation is started. In PHASE_END, after more than 4*20 frames, it becomes 1 when `isSuccess` is true and 2 otherwise. Those magic numbers say nothing about their meaning. The other minigames (mogura, sakero, kazoero, crane, kusonemi, kamazuni) get the same treatment, so I will use the shared names STATUS_CONTINUED, STATUS_ENDED, STATUS_SUCCESS and STATUS_FAILED, probably defined on MiniGamePanel. Defining constants inside piano itself would only spread the numbers around again.

The constants must keep the exact values 0, -1, 1 and 2. The master panel's checks probably still compare against raw numbers, so any drift would break the hand-off, and I still need to look at where it reads `status`. I am leaving the control flow alone, including the unbraced nested `if` in PHASE_END. A test should check that a cleared run ends with STATUS_SUCCESS, a timed-out run ends with STATUS_FAILED, and each passes through STATUS_ENDED first.